The class topic search test only checks that typing a longer word narrows the list and that clearing the box brings everything back. It never checks that a shorter query after a longer one widens the results again. That backtracking case should be covered, so results stay correct while the user edits the search.

Right now ClassActivityTest types "死锁" into edit_search, advances the TestScheduler from Schedulers.computation() by one second for the debounce, and waits until "面向对象" is gone and the deadlock description is shown. Then it clears the field and expects the full list. A filter that only ever narrows, for example one that re-filters the previous result instead of the full list, would still pass, because clearing may be handled as a separate reset. A shorter but non-empty query is the step that would expose that.

I'll type "对方", which only the deadlock text contains, and expect "面向对象" to stay hidden. Then I'll type "对", which both topics contain, and expect both rows. Each step gets its own one-second advance so the debounce fires. The existing clear and tap steps stay as they are. If the filter really does narrow from previous results, the second check fails, and that is the behaviour this test should pin down.